The click listener that handles popup menus and date fields calls an unclear helper class, `b_2`, for its null checks. The class sits in the `androidx.databinding` package and has one-letter methods such as `A` and `r`, so nobody reading the listener can tell what each check does. The same helper is imported by several other listeners and observers. I want these checks to use the standard Kotlin runtime null-check helpers, so the intent is obvious and the code no longer depends on that odd class. Every dialog, sheet, date picker and dismissal must behave exactly as it does now.

The listener switches on a case index. Each branch unpacks its captured fields (`third`, `fourth`, `extra`, plus the popup window, fragment or activity and input view) and guards them before doing any work. Captured receivers and arguments get `b_2.A(value, "name")`, with names like "this$0", "$input", "$popupWindow", "$fragment" and "$data". Values just returned from a call get `b_2.r(value, "expression text")`, for example after `requireActivity()`, `requireContext()` or `getString(R.string.CONFIRM)`. The branches then open a `DatePickerHelper` or a `YesNoBottomSheet`, or they dismiss the popup and branch on the delete label.

The need is readability. `A` and `r` tell a reader nothing, and the package suggests a data-binding API, which this is not. The two call shapes line up with the two Kotlin intrinsics: a parameter check that takes a parameter name, and an expression-value check that takes the source text of the call. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In a related listener, `b_2.k` is used as a null-tolerant equality test, which matches `Intrinsics.areEqual`. I will map `A` to the parameter check and `r` to the expression check one for one, and keep every name string and every `(Object)` cast exactly as written. Only the callee changes.

I could instead rename `b_2` and its methods in place, or wrap them in a small local helper. That would still leave a private copy of something the Kotlin runtime already provides. Pointing straight at `kotlin.jvm.internal.Intrinsics` uses names that any Kotlin-aware reader already knows. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since these call patterns come from Kotlin-style code, but a build will settle it.

The main edge case is keeping the two kinds of check distinct. If I swap a parameter check for an expression check, the thrown message changes even though the throwing condition is the same. The control flow around the checks must not move. In the branch driven by the contest detail fragment, the confirmation sheet still opens when the popup was already closed. In the contest-list and feeds branches, nothing happens unless `isShowing()` is true. The `FragmentActivity` cast of `context` can still throw `ClassCastException`, and `requireContext()` still throws when the fragment is detached. I am not touching any of that.

The same import is used by other listeners and the response observer, and they need the identical swap so that nothing is left on the old helper. A comment in one of them names `b_2.k`, so its wording should change too. After that I still need to check the whole project for remaining references to `b_2`. Only if none are left can the class itself go.

A test should pin down three things. First, each confirmation branch still opens the same kind of dialog with the same strings: an empty title plus the "are you sure", confirm and cancel resources. Second, a null captured argument still fails fast with an exception whose message includes the given name, such as "$data". Third, the delete-label comparison still routes to the confirmation sheet or the report sheet as before. A date-picker branch should still pass the current day, the zero-based month and the year, and hand the original values through to `DateSetListener`.